The bonus and collection screens call setDividerColor with a bare 0 to hide the tab dividers. Only a comment explains that 0 means transparent. Both screens should state that intent plainly and consistently, with no change in how the tabs look.

In TelvoNoMyBonusActivity, the tab strip gets setDividerColor(0). A comment above it explains that a color of 0 is fully transparent, so no dividers are drawn. TelvoNoMyCollectionActivity makes the same call with the bare 0 and no comment. The literal works because an ARGB int of 0 has zero alpha. Still, a reader has to know that, or rely on the comment, to see that hiding dividers is the intent.

I'll pass Color.TRANSPARENT in both activities and import android.graphics.Color in each. That constant is 0, so the rendered result stays the same. No special case is affected. I'll keep a shorter comment in the bonus screen, since the constant name now carries most of the meaning. I'm not adding a shared helper for the tab setup: that would be a larger refactor than this needs. The only check worth making is that both tab strips still show no dividers between tabs.